Several view fields bound with ButterKnife have misleading names. In the translate screen, `fromeLanguageTypeACTV` is misspelled and `switchFormToTypeBtnACTV` has "Form" for "From". The image views `backBtnACTV` and the switch button carry an `ACTV` suffix that marks text views. Similar slips appear elsewhere: a home-page field reads "lock" instead of "look", and a login field named like a text view holds a RelativeLayout. These should be renamed so each field's name matches what it holds. Behaviour must stay exactly as it is.

In `TranslateFragment` the fields bound to `R.id.aciv_back_btn` and `R.id.aciv_translate_switchBtn` are declared as `AppCompatImageView`, but their names end in `ACTV`. The rest of the class uses that suffix for `AppCompatTextView` fields such as `titleACTV` and `toLanguageTypeACTV`. The names also carry two typos, "frome" and "Form". Readers of `initView` and `setTranslateType` are misled by this, though nothing misbehaves. I plan to rename them to `backBtnIV`, `fromLanguageTypeACTV` and `switchFromToTypeBtnACIV`. `backBtnIV` matches the name `WXLoginActivity` already uses for the same `aciv_back_btn` view.

The change is limited to Java identifiers. The layout resource ids stay as they are, including `actv_home_page_lockForWord`, which still has the "lock" spelling. Renaming those would ripple into the XML layouts and other bindings, and the task is only about field names. Because ButterKnife generates a `_ViewBinding` class that writes to these fields by name and puts the name in its error string, each `_ViewBinding` must be updated alongside its class. In the translate binding that means both the `findRequiredViewAsType` assignments and the `unbind` nulling. The same applies to `HomePageFragment` (`lockForWordACTV` becomes `lookForWordACTV`) and `WXLoginActivity` (`loginBtnACTV` becomes `loginBtnLayout`), including the javadoc that names the login field. Since the binding targets fields directly, a stale reference anywhere would fail to compile, so the compiler will catch any usage I miss. Other code that touches these fields still needs a search.

Nothing should change at runtime. The back button stays hidden, the switch still toggles `isCNToEN` and the language codes, and the labels are set the same way. A check should confirm the project builds and that the translate, home and login screens still bind without `findRequiredViewAsType` errors and respond to clicks as before.